The certification dialog fragment gets its account bundle in two ways: directly from the factory for a fresh instance, and from its arguments after the system restores it. Both cases should take the account through one path, so the restore path is the one that normal use always runs.

Right now newInewInstance calls setArguments(bundle) and also writes the same bundle straight into mBundle. The field comment says initData reads it again, so mBundle probably already comes from getArguments() there, and the factory's write is redundant. The trouble is that it hides that path. A freshly created dialog always has mBundle filled before initData runs. So if the read in initData were missing, came too late or were broken, ordinary use would never show it, and only a page the system restores would lose its account. With the direct write gone, every instance, fresh or restored, depends on the arguments alone. Then any defect shows up at once.

I'll drop the assignment in the factory and reword the field comment to say initData sets mBundle. I'm keeping setArguments and the setStyle call as they are. I still need to check that initData really assigns mBundle from getArguments() before anything reads the field, and that no code reads mBundle before initData runs, since it will now be null until then. A test should build the fragment through newInewInstance and check that the account in mBundle after initData matches the bundle passed in. It should also check the same for an instance recreated from saved state.